When a ConfirmDialog is shown, its parent dialog is disabled and hidden. When the confirm dialog goes away, whether by an answer or by closing its window, the parent is re-enabled but stays hidden, so the user loses it. The parent should reappear.

In setVisible, showing the dialog disables and hides the parent, which is theYesNoAction cast to Dialog, and then centers on it. The hide branch calls super.setVisible(b) and, if theYesNoAction is non-null, only calls setEnabled(true) on it. Nothing ever makes the parent visible again, so after any dismissal the user is left with an enabled but invisible window. The windowClosing handler calls setVisible(false), so closing the window goes through the same branch and has the same problem. The yes and no paths probably hide the dialog through setVisible too, but that still needs a look.

I am adding setVisible(true) on the parent next to the existing setEnabled(true), inside the same null check, so the restore stays in one place and undoes both things the show branch did. I also need to update the windowClosing comment and the setVisible javadoc to say the parent is shown again. A test should show the dialog, hide it, and check that the parent is both enabled and visible, with a separate case for a null parent.